The main screen gives no way to reach the playlists screen, so playlists a user creates can't be browsed from the library view. The main screen should have a visible "Playlists" entry right under the app bar that opens the playlists screen.

Right now the main screen composes AppBanner and then goes straight to the index check, where it shows nothing to list while index is null. There is no entry that pushes PlaylistsRoute onto the content back stack. The playlists screen already exists, and its own rows open a PlaylistRoute through a ScreenProducer of kind 3 with content and route set. So the cleanest fix is to reuse that same producer with PlaylistsRoute.INSTANCE rather than write a new navigation lambda.

I'll render it as a TrackRow titled with the R.string.playlists string, with no subtitle, count or menu, and that producer as its click action. I'll place it before the index check so it still shows before the first index loads. I remember the producer keyed on composer.changed(content), so it is only rebuilt when the back stack object changes. A test should check that the row appears even while index is null, and that tapping it leaves PlaylistsRoute on top of the stack.